FlowLayout overwrites its own layout params every time it redraws its chips, shrinks on scroll, or runs its close animation. Placed in a parent that is not a LinearLayout, or given a margin, it loses the parent's params type and its margins. The category bar should keep whatever params and margins its container gave it, in any container.

Today drawItems() resets the view to wrap content by assigning a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The update listener of the close animation and the scroll-shrinking path do the same with a fixed height. Each of these throws away the params the parent created, including margins such as a top margin. A parent that is not a LinearLayout, like a FrameLayout, ends up holding a params class it did not make. The fix is to mutate the existing params: set width to MATCH_PARENT and height to wrap content, the animated value, or the shrunk height, then assign them back so a layout is requested. Copying the params into a new LinearLayout.LayoutParams would still lose the type. In drawItems the params can be null before the view is attached, so that path needs a null check and should leave them alone in that case.

The test should host the flow in a FrameLayout with a top margin of 7. It should then take the flow through wrapping and the shrink to a single row, and assert afterwards that the params are still FrameLayout.LayoutParams with topMargin 7. It should also assert that the height still matches the first row.